Three small bugs in StringUtil need fixing. The array joiner always puts ";" between elements and ignores the separator the caller passes in. The key/value parser fails on any entry that has no "=". The random string generator uses a hard-coded bound of 71 rather than the size of its character table. Each of these can corrupt output or throw at runtime.

The joiner already takes a separator named fix, but the loop appends a literal ";" after the first element, so any other separator is ignored. I'll append fix instead. In the parser, when arr[i].indexOf("=") returns -1, substring(0, -1) throws before the existing ind < 0 branch can store an empty value. I'll use the whole entry as the key when ind < 0, so that branch finally runs and maps the key to "". In the random generator, randGen.nextInt(71) assumes numbersAndLetters has exactly 71 entries. If the table is shorter this overruns it, and if longer some characters are never picked. I'll bound the call by numbersAndLetters.length instead of adjusting the constant.

Tests should cover three cases. Joining with a separator other than ";" should use that separator. Parsing an entry like "flag" with no "=" should give flag mapped to "". Many random strings should use only characters from the table, with no exception.